The donation form test sets the custom amount in one go, so it never checks what a donor sees when typing digits one at a time into an empty "other amount" field. The test should cover keystroke-by-keystroke entry, confirm the pt-BR currency text the field shows, and confirm that same amount is sent.

Right now the test fills edtOutroValor through the type helper with "150000" and only checks what reaches the server, "R$\u00a01.500,00". That tells us nothing about how the field behaves as a donor actually uses it. A currency mask that reformats on every change can go wrong when text is appended one digit at a time. It can shift the caret, duplicate characters, or drop the first digit after the prefix. A bulk set hides all of these.

I want the test to clear the field and then append each digit of "234567" separately, so the formatter runs once per keystroke, starting from empty. I'll assert the field's visible text is "R$\u00a02.345,67" before pressing btCadastrarDoacao. Then I'll assert that the donation sent carries the same string, with the non-breaking space intact. Using cents other than zero makes a misplaced decimal split show up. Phone, email and the thank-you alert checks stay as they are. Whether the formatter itself passes this still needs a look.